BaseRecyclerAdapter's hooks into vlayout's DelegateAdapter.Adapter carry unclear names (F, G, H) that don't line up with the base class's binding and layout-helper callbacks. The adapter should plug into DelegateAdapter properly: bind with offsets and hand over its configured layoutHelper.

Right now BaseRecyclerAdapter declares three @Override methods named F, G and H. F and G take a holder, position and offsetTotal (G also takes payloads) and just call the super method of the same name. H returns the adapter's layoutHelper. These names probably don't match anything DelegateAdapter.Adapter declares, so either @Override breaks the build or, at best, DelegateAdapter never gets this adapter's layoutHelper. The fix is to rename them to the real callbacks: onBindViewHolderWithOffset in both overloads, with and without payloads, and onCreateLayoutHelper. I keep the bodies as they are.

Dropping the annotations would hide the mismatch, and so would adding forwarding methods. The annotated real names let the compiler check the signatures instead. The two overloads differ only in the List<Object> payloads parameter, so resolution stays clear. Subclasses that call or override F, G or H still need a look and a rename. A test should check that onCreateLayoutHelper returns the same layoutHelper the adapter was built with, and that binding through DelegateAdapter reaches both overloads.